The splash screen now waits for its token request to be answered before it opens the next screen. The push receiver tests still expect the news screen straight away. They also do not check that the updatePushToken call sends the push token as a request header as well as a form field. The tests should follow this behaviour.

In PushReceiverTest, the notification-open test starts the splash activity from the launch intent and at once reads `getNextStartedActivity` to find the `NewsActivity` intent. The splash now waits for the answer to its token request before it navigates, so that read can come back null. I'll idle until `peekNextStartedActivity` is non-null first. I'm using peek rather than get so that the assertions that follow still consume the intent. `AppTestSupport.next` gets the same wait whenever it is given a `SplashActivity`, so the other flows that go through the splash stay consistent.

For the registration test, the app probably now sends `pushToken` as a header on `/lys/updatePushToken` as well as in the form. I'll assert that the header equals "reg-5" next to the existing form and `deviceToken` checks, so the test pins both ways of sending it. The existing `idleUntil` on the request already covers when it arrives.